The SEG-Y import dialog labels its numeric input "Scale" and its error message talks about "the scale", but the field and the public accessor behind it are still called a threshold. That mismatch misleads anyone reading or calling the dialog's API. The code, and the callers that read this value, should consistently call it a scale so that the name matches what the user actually enters.

Right now `SegyImportDialog` holds a `thresholdField` text field that defaults to "1". It sits next to a "Scale" label. Validation calls `getThreshold()` and refuses the input with "The scale is not a number." when parsing fails. The public `getThreshold()` trims the text and parses it as a float. So the value is already treated as a scale everywhere the user sees it, and only the identifiers say threshold. I'll rename the field to `scaleField` and the accessor to `getScale()`, keeping the behaviour exactly as it is: same default of "1", same trim-and-parse, and the same refusal message on a `NumberFormatException`.

I'm renaming rather than keeping `getThreshold()` as a deprecated alias, because a second name would keep the confusion alive. The cost is that `getThreshold()` is public, so any code that reads the value after the dialog closes (probably the import action) has to switch to `getScale()`. I need to search the project for every such caller. Subclasses could also reach the field directly since it is protected, so I'll check those too. There is no behaviour change to test beyond the existing checks: "1" parses to 1.0, and non-numeric text is refused.